When the device is offline, HttpObserver reports a code 1000 error and calls onComplete, but the network request still goes ahead. The request should stop as soon as the offline error is reported. That avoids useless network work and stops later callbacks from arriving after completion.

Right now onSubscribe checks RxNetTool.isNetworkAvailable. When there is no network, it builds a ResponseThrowable with code 1000, passes its code and message to getErrorDto, and calls onComplete. Execution then falls through to s.request(1), so the upstream still asks for the response. The existing comment even admits that the real request is not stopped. The result is a pointless attempt, and probably a second error or an onNext after the observer has already completed.

The fix is to cancel the Subscription and return right after onComplete in the offline branch, so request(1) never runs. Only skipping the request would leave the subscription open, and cancel tells the upstream to drop its work. I'll update the comment to match. A test should run with the network unavailable and confirm three things: the 1000 error is delivered once, the subscription is cancelled, and request is never called. With the network available, request(1) should still be called as before.